Car event listening in the capability managers is built on several different event base classes from scattered packages: a ListenerAdapter, two different EventCallback classes, and two different CarEventCallback classes. Volume-change events, and the events of every other capability, should go through one shared listener type so that all of them are converted and delivered the same way.

Right now CarVolumeManager hands `listen` an anonymous ListenerAdapter built from its callback. That adapter overrides conversionCarEvent, which runs event bundles through the same parser as queries. The other managers are just as inconsistent. Some use `EventCallback` from `app.callback.event.car`, MediaManager uses one from `app.client.rpc.event`, and others use `CarEventCallback` from two different packages. Five classes do one job, which is to turn a Bundle into a Result and pass it on.

I'm moving every manager onto a single `hicar.client.remote.event.CarEventListener`. It is abstract, declares `conversionCarEvent(Bundle)`, and its `onEvent` calls `listener.onEvent` on the converted result only when the listener is non-null. In this file only the import and the anonymous superclass change. The override body and the ErrorCallback wiring stay the same. I still need to confirm that `listen` in CapabilityService accepts the new type, and that the old adapter classes have no remaining users. A test should push an event bundle and check that the parsed Result reaches the volume listener.